When a user logs out from the app menu themselves, the "session removed" warning pops up over the login screen as if the server had ended the session. It should only appear when the server actually ends the session, and it should be dismissable with an OK button.

Today, when an auth error arrives while the user is logged in and it is not a credentials error, the observer just calls clearUserData(). That probably bypasses the normal logout flow. Meanwhile logout() always finishes by setting the logout error to null before publishing true. So the activity has nothing to tell a server-ended session apart from one the user closed. It seems to show the token-removed dialog whenever needWarningOnLogout is set. I'll route the server-ended case through logout(revokeToken = false, endedBy = it). The token is already dead, so revoking it makes no sense. The logout's final error will then carry that cause instead of null. A user-initiated logout passes no endedBy, so its error stays null.

BaseActivity then also requires logoutLiveData's error to be non-null before showing the dialog. Because that dialog is not cancelable, it gets an OK button so it can be dismissed. One edge case: logout() returns early while a logout is already in progress, so a server-ended error that arrives mid-logout won't replace the error. I'll leave that as it is.

The test should drive the real menu path: account row, Log out, then Yes. It should check that the token is revoked and that LoginActivity starts with no warning dialog over it. Ideally it would also cover a server-ended session, where the warning does appear.